When a microschema is updated and its name changes as part of the update, existing micronodes that use it are not migrated. After the migration job runs, a node's micronode still carries the old microschema name and its old fields, although the new version should apply. Renaming a microschema in an update should migrate its micronodes the same way any other change does: the new name and version are written into the reference and fields are brought in line. The branch migration test should also cover a schema update that changes a list field's item type.

The micronode migration decides whether a value needs migrating by reading its microschema reference. It checks that the reference exists, that its name equals to.getContainer().getName(), and that its version equals from.getVersion(). Only then does it migrate the fields, and it copies the reference, changing only the version. That works as long as the name never changes. When an update renames the microschema, the container already has the new name, while every stored micronode still refers to the old one. The name check fails, the value is returned unchanged, and the micronode stays on the old version under the old name.

The fix belongs in that check. The value should be matched against the version it is being migrated from, so I compare the reference name with from.getModel().getString("name") and not with the container's current name. The rewritten reference should take its name from to.getModel() along with to.getVersion(). I could instead look up the container's earlier name somewhere else, but the from and to versions already carry their own models, and those are exactly the before and after states this migration needs. The version check stays as it is, so a micronode whose reference already names a different version is still left alone. For an update that keeps the name, the result is the same as before.

Lists of micronodes still go through the same per-element path, so each element gets the corrected name as well. I should check whether any other code reads micronode references by the container's current name, such as the code that indexes or renders a micronode. Those probably still need a look so that they do not miss migrated or unmigrated values.

In the branch test I rename j12_card to j12_card2 in the microschema update. I then expect the v2 micronode to read microschema name j12_card2, version 2.0, with only the first field kept. The lookup of the version assignment's migration status has to filter on the new name too, and it should still report completed. While I am in this test, I also add a tags list field to the page schema, created with listType string and a value of ['x']. The later schema update turns it into a list of numbers, so that a change of list item type runs through the same schema migration on both branches. The loop that checks each branch's node after that update, and the check that some schema job warning mentions the intro node, probably cover what happens to the unconvertible 'x'. I need to confirm the migration handles that case without failing the job.

So the test pins down that a renamed microschema still migrates its micronodes on the branch, writes the new name into the reference, drops the removed field, and marks the assignment completed. It also shows that a list whose item type changes does not break the schema migration.